The 5x2 widget loses its song text and its working buttons once the album cover finishes loading. The cover update sends only the image, so the widget can end up showing a picture with no title and no controls. The cover should appear alongside the text and buttons that were already drawn, keeping the widget complete and usable.

Right now `fillViews` builds a `RemoteViews` with the text, playback state and click intents from `bindClickIntents`, and pushes it. Later, when `coverTarget` delivers the bitmap, `showCover` builds a brand-new `RemoteViews` from the layout, sets only `R.id.image` and pushes that. A full widget update replaces the widget's whole view state rather than merging into it, so that push drops everything `fillViews` set. Switching to a partial update might help on some launchers, but a host that re-inflates from the last full update still loses the cover. So I keep the views built in `fillViews` in a field, `fullViews`, and have `showCover` set the cover on that same object. The cover push then carries text, buttons and cover together.

The cover always arrives after `fillViews` has run, so the field is set by then. If a new song's `fillViews` runs before an older cover lands, that cover would go onto the newer views. Whether the previous `coverTarget` is cancelled or replaced in that case still needs a look. Each `fillViews` starts from a fresh object, so the views do not keep piling up across songs. The 5x5 and 4x5 widgets get the same treatment. The 4x2 widget keeps the bitmap and reruns `updateViews`.

A test should check that the update sent after the cover loads still carries the title and the click intents, both with a real cover and with the null-cover fallback.